The year agenda screen's year arrows are not wired up correctly. The fragment refers to its date-picker header and arrow views by names that do not match what the layout binding provides. The year view should compile and show working previous/next-year arrows.

When the binding is inflated, the fragment stores `it.calendarDatePicker` into a property called `calendarDatePicker`. But `setupYearArrows` reads the header through `layoutCalendarDatePicker`, and it asks that binding for `imageLeftArrow` and `imageRightArrow`. The generated binding probably exposes the arrow views as `imageView1` and `imageView2`, so these names disagree. The fix is to store the inflated header into `layoutCalendarDatePicker`, the property the rest of the class already reads. The arrows should then be fetched by the ids the binding really has, and the locals should carry the descriptive names `imageLeftArrow` and `imageRightArrow`.

I could rename the layout ids instead. I prefer to keep the layout as it is and adapt the fragment. The property declaration still needs a look to confirm its name and type. Any later uses of the old local names in `setupYearArrows` must switch to the new ones. The branch that depends on `hasNextPrev` (more than 12 months in the list) should also be checked. A test should show the arrows visible and active when the list has more than 12 months, and not otherwise.